Every call through the authentication stub (and the other hand-written gRPC stubs) currently makes the caller build and pass a headers object, even when there is nothing to send, and constructing the stub also requires explicit call options. This clutters call sites. Callers should be able to omit headers and call options and get sensible empty defaults.

Today AuthenticationStub's constructor takes a Channel and CallOptions with no default. Both loginFirebase and loginHash require a Metadata argument, which they forward to ExampleGloballyDistributedApp.callUnary together with the stub's callOptions. Most callers probably just pass an empty Metadata() or CallOptions.DEFAULT each time. The simplest fix is a Kotlin default parameter: callOptions defaults to CallOptions.DEFAULT, and headers defaults to a fresh Metadata(). Overloads would do the same job but would double the methods for no gain. The Metadata default is evaluated on every call, so each call gets its own instance and no shared mutable headers object can leak state between calls.

The same shape repeats across the other stubs: events, notifications, moderation, upload config, the public coroutine stub, and the nullable-headers stubs such as TinderStub and ProfilesModerationStub. Those keep their nullable type but default to Metadata() as well, so they all need the matching change. Existing callers that pass arguments explicitly keep working. A test should call loginFirebase and loginHash with no headers and check that the call goes out, with callOptions still coming from the stub.